The round-up update method on the repository takes a boolean parameter named `z`. Its doc comment says the round-up is switched on or off, but the name gives no hint of that. Callers, readers and test fakes cannot tell what the flag means. Give it a descriptive name that matches its on/off meaning, with no change in behaviour.

Today `updateRoundUp` in `RoundUpRepository` receives `jarAccountId`, `destinationAccountId` and a boolean `z`. It checks that `destinationAccountId` is not null. It then combines the round-up settings flow with the spending accounts flow, which uses `CachePolicy.CACHE_IF_PRESENT`, filters out loading states, and maps the result through `RoundUpUpdateTransform`. The boolean goes straight into that transform. The interface doc says the round-up is turned "on or off", so the flag is whether the round-up should be active. I'll call it `isActive`.

This is a rename only. No logic, ordering or cache policy changes. The Kotlin `FileRepository` interface declares the parameter too, so I rename it there to keep the Java override and the interface in step. That matters because Kotlin callers can pass named arguments. The anonymous fake in `JarsTest` overrides the method, and I rename its parameter to match. Any call sites that use the named argument `z =` probably exist somewhere and need a look. No new test is needed; the existing tests should still compile and pass.